The shared controller-callback type in the bcp package has an unclear name, and callers start it through several different methods: a(), execute() and perform(). Readers can't tell whether these differ. Give the type a name that says it is a completion callback, and give it a single run method, so every call site reads the same way.

Here the share handler builds the callback from the view controller, the code 17 and the topic item. If the cuid is in pageCache, it hands the callback to a GuestPageTask posted on the ViewPager2. Otherwise it calls a() at once. Other call sites reach the same type through execute() or perform(), which are probably all the same entry point under different names. That is the confusion. I am renaming the type to CompletionCallback and moving every caller to invoke(). I am not adding a fourth name next to the three old ones, because that would keep the ambiguity.

The constructor arguments stay as they are, and so does the immediate call when the page isn't cached. GuestPageTask probably calls the callback internally, and it needs a look. So do DispatchRunnable, LongClickHandler, DismissClickListener, LoginRequiredClickListener and LanvivikLoader's cast. A Kotlin file imports the new type under the old alias, which keeps its body unchanged. A test should check that the callback runs exactly once on the uncached path and once after the posted page task.